The one-to-one chat test only types the emoji code "[微笑]" straight into the message box, so the emoji panel itself is never exercised. The test should pick the emoji from the panel after typing some text, then check that the friend receives the combined message.

Right now P2PChatTest types "在[微笑]" into editTextMessage and clicks buttonSendMessage. That proves sending works, but a user never types emoji codes by hand. They open the panel with emoji_button and tap an icon. I want the test to follow that path: type "在", click emoji_button, click the emoji, then send. The existing check on bob's last message can stay as it is, because the text should still come out as "在[微笑]".

Two things block this. The emoji icons in EmojiPagerAdapter are plain image views with no text, so the driver has nothing to find them by. Giving each one a content description from EmojiManager.getEmojiText(position) lets the driver click "[微笑]" by name, and screen readers can announce it too. The second problem is that Driver.type calls setText, which probably leaves the cursor at 0. The emoji would then go in before "在" instead of after it, so type should move the selection to the end, the way a keyboard leaves it. The test then pins down that the emoji is inserted after the typed text. The class comment needs updating to say the emoji comes from the panel.